The browser screen's composable content, and several other UI and reader classes, reach the Kotlin runtime's equality check, not-null check and unit value through short, unclear names (X1.i_2.a, X1.i_2.d, I1.p_2.a). Elsewhere in the project the same helpers appear under different names again. This makes the code hard to read and review, and hard to match against the standard library. I want every one of these classes to use the real Kotlin runtime helpers by their standard names, consistently, with no change in screen behaviour.

In the browser screen's `j` method, the code starts by holding `I1.p_2.a` as its unit value. It then builds nested layout nodes. For each node it writes the composite key through `A.k_2.o` only when `composer.O` is set or when `X1.i_2.a(composer.N(), key)` reports that the stored slot differs from the key. That check covers the column, the header, the hint, the roots list, the file list and the bar. The same `X1.i_2.a` call decides whether the current directory is a root, by comparing a root's path string with `shownDir.getAbsolutePath()`, or with null when no directory is open. When a folder is open, `X1.i_2.d` guards the absolute path with the message "getAbsolutePath(...)" before that path is drawn.

These names say nothing about what they do. I read `X1.i_2.a` as null-safe equality, `X1.i_2.d` as a not-null check on an expression's value, and `I1.p_2.a` as Kotlin's `Unit`. The call sites suggest this, but I should confirm it against the classes themselves before relying on it. Across the project the same roles are split between different names. `FileOpenAction` uses `checks.Intrinsics` and `core.Unit`. Other classes use the `X1` and `I1` forms. `ChapterListContent` extends `X1.j_2`, which probably plays the part of Kotlin's `Lambda`. Someone reading one file has no reason to believe that the equality in another file is the same function.

I can think of two fixes. One is to rename the local helpers into something readable. The other is to point every call at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. I prefer the second. Those are the classes the Kotlin runtime already ships, their contracts are documented, and using them removes a layer instead of renaming it. So in this file I import `kotlin.jvm.internal.Intrinsics`. Each equality becomes `Intrinsics.areEqual`, the path check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and the unit local becomes `kotlin.Unit.INSTANCE`. The key-write conditions, the root loop's `break` and the rendering calls stay exactly as they are.

Nulls need the most care. `composer.N()` may return null for a fresh slot. The root comparison passes null on purpose when `currentDir` holds no file. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null value as unequal. That only keeps the current behaviour if `X1.i_2.a` does the same, so this is the first thing I will verify. The not-null check keeps its exact message string, so any failure text stays the same.

The same substitution has to be made in the other files that use these helpers. That includes `PathCallback`, `FileOpenAction`, `PdfViewerContent`, `ChapterListContent`, `PdfDocumentOpener`, `NavigatorHeaderContent`, `PageControlBar` and probably more. Comments that mention the old names need updating too. If every call site moves, the old helper classes may be left unused, and they still need a look before anyone removes them. I also need to check whether any caller compares a returned value by identity against `I1.p_2.a`. If the two are not the same object, switching to `kotlin.Unit.INSTANCE` would break that comparison.

A test should pin down behaviour that must not move. The composite key is written on the first composition and skipped when the stored key already matches. Root detection is true when the current directory's absolute path equals a root, and false when no directory is open. The absolute path line appears only while a folder is open. `j` returns `kotlin.Unit.INSTANCE` for every variant. A null absolute path should still fail with the "getAbsolutePath(...)" message.